EventTracker's time source is typed as MaxAdapterSignalCollectionParameters. That name hides the fact that it supplies the time used to track events. Wherever that time source is passed, injected or cast across the code base, it should carry a name that says it is a clock, so readers and callers can tell what it is for.

Right now EventTracker keeps a `clock` field, takes it as the first constructor argument, and exposes it through the static `getClock` accessor, all typed as MaxAdapterSignalCollectionParameters. The field is already called `clock` and the tracker records `lastStartTime` and `accumulatedTime`, so the object is used as a time source. The type name points somewhere else entirely. I am renaming the type to DeviceClock rather than adding a wrapper or a second interface, so there is still one type and nothing to convert between.

The rename has to reach every place that uses the type. That includes the factory method `RemoteActionCompatParcelizer`, the `createSignal` method in SignalCollector, TelemetryData's field and constructor, and the casts in the binding factories that pull the object out of a provider. SignalParametersSupplier also now gets its instance from DefaultDeviceClock. The other files that change still need a look so that no old cast is left behind. Behaviour should not change, so a compile plus the existing tracker tests should be enough to confirm it. Ideally a test also checks that `getClock` returns the same instance that was passed to the constructor.